Our RecyclerView adapters override `convert` with a raw `BaseDataBindingHolder` and then cast `getDataBinding()` to the item's binding class. This throws away the generic type the base adapter already carries. Each adapter should get its binding type-checked without casts, so a mismatch is a compile error and not a runtime ClassCastException.

Right now `GuessDmOptionAdapter.convert` takes a raw `BaseDataBindingHolder` and casts `holder.getDataBinding()` to `ItenRvDmOptionStyleBinding`. The class already extends `BaseDBRVAdapter<GuessSelOption, ItenRvDmOptionStyleBinding…>`, so the base probably declares `convert` with `BaseDataBindingHolder<B>`. The raw override compiles only through erasure, it likely raises an unchecked warning, and the cast hides any mismatch between the adapter's type argument and the binding actually used. I'll parameterize the holder as `BaseDataBindingHolder<ItenRvDmOptionStyleBinding>` and drop the cast.

The same pattern appears in VideoAdapter, GuessAdapter, RankAdapter, SpecialAdapter, VideoMoreAdapter, WallpaperAdapter, Tab2ClassifyAdapter, CartoonAdapter and probably other adapters as well, so I'll change them all the same way. The parameterized signature still has to override the base method, and `super.convert(holder, item)` still has to resolve, so I need to confirm the base signature matches. Runtime behaviour stays the same, including the `getAdapterPosition()` NO_POSITION handling. A compile check without unchecked warnings is the real test. An existing binding test, if there is one, should keep passing.